The stock quote model and the number-formatting helpers are being moved to clearer, consistent names. Some accessors today are single letters, others carry redundant prefixes, and the price formatter's name does not say what it does. Every list adapter that renders quotes, including the simple stock list, must follow the new names so the project builds and each row still shows the same things. Name, code, price, colour by direction and the signed amount column must all behave as before. This matters because the current names make it easy to read the wrong field.

The simple adapter fills each row from a StockQuote. It shows the name and code, then a price in two try blocks. The first block writes the new price, or dashes when the price is zero. The second block compares the new price with the close. It shows dashes when either is zero, and otherwise writes the price and colours it red, green or grey by the sign of the difference. A parse failure in either block ends in dashes. The amount column parses a value and colours it by its sign. The code reaches all of this through getStockName, getStockCode, getNewPrice, getClosePrice and getVolume, and formats with AppUtils.formatPrice.

The model's accessors are becoming getName, getCode, getPrice, getPreClose, getOpen and so on, and the formatters are becoming formatFloatUnits and formatDoubleUnitsTwoDec. Once that lands, this adapter no longer compiles, so I switch each call to its new name. The amount column is the tricky one. In the detail popup, getVolume now names a different field, so keeping getVolume here would compile but quietly show the wrong number. The value this column shows should come from getAmount. I'll update the comment above it to match, so no one reads it as volume again. I'm deliberately not touching the row logic: the zero checks, the parse-failure dashes and the colour thresholds stay exactly as they are, so nothing here changes what a user sees.

The other adapters and the detail popup need the same treatment, and I still need to check the remaining callers of the old formatter names. A test should pin that a row with name, code, price and pre-close renders the same text and colour as before. Zero or unparsable prices should give dashes, and the amount column should pick up the renamed amount field, not the volume.